The user-list adapter for weiba members looks up every row view through an unclear `R.ViewIds` holder. Other adapters in the module refer to the same kind of ids the same way. Standard Android code keeps view ids on `R.id`, so these references are hard to follow and may not resolve against the generated resources. I want the adapter to use the normal resource ids, so it reads and builds like ordinary Android code. Each row must still show the avatar, name, major and follow button exactly as it does today.

Today `convert` in `WeibaUserListAdapter` takes every view id from `ViewIds`, imported as `com.ixlavia.mobile.sns.R.ViewIds`. It binds the avatar through `ImageLoader2.display` with `default_user` as placeholder and error image. It attaches `OnItemChildClickListener` to `image_photo` and `root_layout`, and sets the name into `unnames` and the major into `uncontent`. It then hides or shows `image_add` depending on `SnsHelper.isMySelf`. Drawables and strings already come from the ordinary `R.drawable` and `R.string`, so only the id holder is out of line with the rest of the file.

The cause is simply that ids sit under a nested class with an unclear name and not under `R.id`, where the Android build puts view ids. The other adapters changing alongside this one (`GroupListAdapter`, `WeiboAdapter`, `WeibaInfoAdapter`) have the same pattern, either through `R.ViewIds` or through the same import. So I treat this as a module-wide correction rather than something local to this adapter. In those files the Glide chains also use unclear single-letter calls (`a`, `c`, `b`, `e`), and they get the same kind of cleanup there. This file has no Glide call, so its part is only the id swap and dropping the `ViewIds` import. The plain `R` import stays.

I considered keeping a local alias or a static import so the call sites stay short. I prefer writing `R.id.x` in full. It is what readers expect, it matches how `R.drawable` and `R.string` are already used in this method, and it stays consistent with the sibling adapters. A real behaviour change would be out of scope. The binding logic, the conditions and the colours (`#dddddd` for followed, `#4c8ee0` otherwise) stay as they are.

The logic that has to survive is the recycling-related logic. The major falls back to an empty string when `VerifyUtils.isValid` rejects it, so a reused row doesn't keep someone else's major. Both follow branches set background, text and colour, so no stale state leaks across rows. The follow click listener is attached only when the row is not the current user. The follow check still passes `String.valueOf(model.getFollow())` together with the uid. I still need to confirm that the layout used by this adapter declares `image_photo`, `root_layout`, `unnames`, `uncontent` and `image_add` as `@+id` entries. I also need to check that nothing else in the module still refers to `R.ViewIds`, beyond the files I'm touching.

A test should bind a row for the current user and assert that `image_add` is hidden. It should bind a followed user and check the gray background, the `fav_followed` text and the `#dddddd` colour, and bind an unfollowed user and check the blue background, the `fav_add_followed_ta` text and `#4c8ee0`. Binding a model with an invalid major after a valid one should leave `uncontent` empty. Clicks on `image_photo`, `root_layout` and, for other users, `image_add` should reach the adapter's child-click handling.